The cloud-file uploader no longer matches the current media and upload library APIs. It reads a picked file's URI and name through short, unclear accessors, and it builds the video result with a positional constructor. The cloud-drive path still has to work the same way: cache picked media by URI, report the file's name, and hand back a video result carrying the cloud address and its file id.

Right now `cacheMedia` keys `mediaCache` by `media?.z()` and returns early when that is null. The file path reads the display name with `mediaCache[cloudUri]?.l()`, then falls back to the URI's last path segment and then to "". The video path constructs `VideoUploadResult(cloudUri, fid, "", emptyList())` positionally. These calls depend on the library surface as it used to be. I'll switch to the shared `uri` extension from `com.ch999.lib.common.extension` and the `fileName` property, which read plainly and don't depend on member names whose meaning is unclear. I'll keep the null check so media without a URI still isn't cached, and keep the name fallback chain exactly as it is.

For the video result I'll use the no-arg constructor and set `downloadPath`, `fid` and `framePath` explicitly. Named assignments survive parameter reordering better than another positional call would. The old fourth argument was an empty list. I'm not setting it anymore, so I still need to check that the field defaults to empty rather than null, because the `onVideoUploadSucc` consumers might iterate it. Related call sites elsewhere are also being moved to renamed APIs, such as the intent data's folder fields and the file-extension helper. A test should check that caching and lookup round-trip by URI string, that an empty cached name falls back to the last path segment, and that the video result carries the cloud URI and its derived fid.